Two things go wrong on the standings tab of a league group. When importing a team, creating a team or adding a participant fails, for example with no connection, the tab stays blank instead of showing the table again. On Android 7 and later, taking an avatar photo with the camera ends the app, because a file:// address is handed to the camera. The table should stay visible after any failed add, and the camera path should work on current Android versions. The tests should catch both problems so they cannot come back unnoticed.

The fragment now shows the table again when an add fails, and the camera intent now carries a FileProvider content Uri. The classification tests cover neither fix. The avatar test opens the camera option, takes the started intent, reads the EXTRA_OUTPUT Uri and writes a JPEG through a FileOutputStream on photo.getPath(). That only works while the Uri is a file:// one. For a content Uri, getPath() is not a path on disk, so the test has to write through activity.getContentResolver().openOutputStream(photo). That works for any Uri the activity can resolve, so OutputStream replaces FileOutputStream in the imports.

Writing through the resolver does not prove the old bug is gone. With a file:// Uri the test would still pass. On a device the crash comes from StrictMode's file Uri exposure check, so I turn that check on around the tap, using detectFileUriExposure with penaltyDeathOnFileUriExposure. If the fragment ever goes back to Uri.fromFile, the tap should fail. I set the policy only around that single performItemClick and restore VmPolicy.LAX in a finally block. A strict VM policy left behind could break later tests in the same process. I still need to check that the manifest declares the provider with the packageName + ".fileprovider" authority and a paths resource covering external storage. Without that, getUriForFile throws rather than returning a Uri.

The failure paths need a new test, failedAddsKeepTheTable, covering the three add flows (C32 to C34). I build two groups. The first is a team league with "Osos", plus a second competition whose group holds "Halcones" as an import source. The second is a "Tenis" league with "Rafa", which uses the participant dialog. Both activities are opened and their tables loaded before anything fails, because the point is that an existing table survives.

The order matters for the import. The import dialog loads the list of importable teams from the server, so I wait for R.id.equipos to become visible, with a 10000 ms limit, before stopping the server. Otherwise the dialog could fail for the wrong reason and bt_aceptar would test nothing. After TestAppBellarel.server.stop() I press accept, then run the create-team dialog with "Halcones" and the new-participant dialog with "Carlos". Each flow now fails to reach the server. I expect the task to get a null or unsuccessful response and reach the new else branch.

A small helper, tableBack, states the expected outcome in one place. It calls table(activity, 1), which probably waits for the table with its single row, and it asserts that R.id.contenido is VISIBLE. That is exactly what was lost before: contentLayout stayed hidden after the loading view. I check it after every failure rather than only at the end, so a regression in one of the three branches points at its own flow. Only one activity is used per assertion. The player league checks the participant flow, and the team league checks the import and create flows.

Some edge cases stay outside this test. The table is not expected to gain a row, so asserting the old single row also rules out a partial update. The stopped server affects everything that follows, which is why the participant step comes last and why its activity was opened beforehand.